Several branches of the `p0` handler cast to or call things with unclear short names, such as `kotlin.jvm.functions.c`, `kotlin.v`, `kotlinx.collections.immutable.c`, `kotlin.text.a0.l` and `androidx.work.impl.t.N`. This makes the logic hard to read and review, and ties the code to names that are not part of the libraries' documented public surface. These references should use the proper, recognisable function, lazy, immutable-set, string and boolean helpers. Behaviour must not change: screen routing, first-time feature reporting, gold-lock popup handling, deep-link approve/decline dispatch and the UPI-app flag.

Today `p0` dispatches on an integer case. Several cases cast their captured values to types whose names say nothing about what they are. In case 8 the firebase reporter is cast to `kotlin.jvm.functions.c`. The gold-lock branch reads `.value` from something cast to `kotlin.v`. Cases 21 and 22 test `featureType` against `kotlinx.collections.immutable.c<String>`. The deep-link branch calls `kotlin.text.a0.l(deepLink, "/approve", true)`. The mandate request wraps `selectedUpiAppName?.isNotEmpty()` in `androidx.work.impl.t.N`. What these names mean is unclear from the code, and that is the whole problem. A reader cannot tell that the reporter is a three-argument function, or that the visible-feature collection is a set.

I map each one to the readable equivalent its usage implies. The reporter becomes `Function3<Any?, Any?, Any?, Any?>`. The order-id holder becomes `Lazy<Any?>`, since only `.value` is read. The visible-types collection becomes `ImmutableSet<String>`. The path check becomes `deepLink.endsWith(..., true)`, which keeps the ignore-case flag. The nullable boolean goes through `AppUtils.orFalse`, so a null app name still yields false. I keep the surrounding casts and invocation order as they are rather than restructuring the branches. Restructuring would mix a readability fix with behavioural risk, and the comments stress that some orderings matter, for example recording a type as visible before sending the shown event.

There are edge cases to keep. The `when` still checks "/approve" before "/decline", with everything else going to `onOtherAction`. A null deep link still does nothing. A null `selectedUpiAppName` must still produce false. In case 22, `ImmutableSet` only changes the declared type; whether the runtime object really implements it still needs a look at the call site. The same renames are needed where these types are shared: `SwitchableLambda` for the visible-set casts and the keyboard controller, and `z1` and `ComponentContentLambda` for `ImmutableList` and `Function3`. Other files probably need the same treatment.

Tests should cover these behaviours. Deep links ending in "/APPROVE" or "/decline" in mixed case route correctly, and other links reach `onOtherAction`. A feature type already in the set is not reported again, while a new one is first marked visible and then reported. The gold-lock order id is read only when the popup condition holds. The UPI flag is false for a null or empty app name and true otherwise.